The started-jobs test for the LUC flow sets the date by casting the dialog to an Android DatePicker, using its zero-based month, and clicking the OK button by hand. It should enter 20 June 2024 through the app driver's own date helper instead.

In AndroidStartedJobsTest, after clicking "date_luc_ll", the test finds "date_picker_dialog", casts it to DatePicker and calls updateDate(2024, 5, 20). It then clicks "ok_datepicker_dialog". That ties the test to the widget class and to Android's zero-based month, so 5 means June, which is easy to misread. The AppDriver already offers date(year, month, day). I'll call app.date(2024, 6, 20) so the test speaks in calendar terms and the driver handles the widget.

The month argument is the edge case. I need to check that the driver's date takes a one-based month and converts it, so 6 still means June. I also need to check that it confirms the dialog itself, since the explicit OK click goes away. Otherwise the dialog stays open and the next click on "pass_radiio_btn" fails. Once the cast is gone, the DatePicker import is unused and can go. The test should still end with the same spinner choice and send as before.